Colour lookups from the current theme go through an accessor on `BatteryIcons` named simply `colors`. Read at a call site, such as a text colour, a sheet background or a selected-card border, it looks like it might return battery-icon colours rather than the app's theme palette. That misleads anyone reading or writing UI code. The accessor should get a name that clearly says it returns the active theme's colours. Every screen should use it. Nothing on screen should change: the same palette entries must resolve in every place, in light and dark themes.

Today every composable in this file that needs a palette colour calls `BatteryIcons.colors(composer)` and reads a field from the result. The fields used are `primary`, `textSecondary`, `error`, `accent`, `onAccent`, `surfaceVariant`, `overlay`, `sheetBackground` and `cardBackground`. The same pattern appears in other screens, which also read `textPrimary` and `secondary`. Examples are the calendar view, the account screen and the stats content lambda. The code's own comments describe these values as theme colours, for instance "the tint shown is the theme's primary colour". The accessor's name does not say so.

The problem is naming, not behaviour. `BatteryIcons` also carries sizing constants such as `largeRadius`, `mediumRadius`, `unit`, `spacing` and `baseSize`. Next to those, a bare `colors` reads like colours belonging to the battery icons. Someone adding a new screen could fairly wonder whether a second, general theme accessor exists somewhere. I want the call site to answer that on its own, so I'm renaming the accessor to `themeColors` and keeping its composer parameter and return type.

The code suggests a couple of other options. I could move the accessor onto a dedicated theme holder, but that means touching imports and the class's other responsibilities across many files, for no benefit to callers. I could also keep `colors` as a deprecated alias beside the new name. That would leave the misleading name usable and split the codebase between two spellings. A straight rename of every call site is smaller and leaves one obvious way to reach the palette. That is why I'm updating every caller in this file and in the other screens together, and then checking the rest of the project for stragglers.

The edge cases are mostly about not disturbing composition. Many calls sit inside `startReplaceGroup`/`endGroup` branches: the selected versus unselected tint, the quota status branches, the defaults blocks that fill `tint`, or `color` only when the corresponding default bit is set. The rename must not move any call across a group boundary or merge two calls into one cached local. Each site keeps calling the accessor exactly where it did, even where it is called twice on one line, as in `ButtonDefaults.buttonColors`. Alpha adjustments such as `Color2.withAlpha(..., 0.12F)`, `0.35F`, `0.5F` and `0.95F` stay wrapped around the same field. Transparent fallbacks via `Color2.TRANSPARENT` are untouched.

Beyond this file, the other screens that call the old accessor need the same edit. The accessor's declaration itself has to be renamed. I still need to look at whether any previews, helpers or tests reference `colors(` on `BatteryIcons`. Leftover references would fail to compile, which is useful, because the compiler will point at anything I missed.

For tests, compilation is the first gate. Beyond that, I'd pin down that visible colours are unchanged. A screenshot or semantics test on a few representative composables would do: the quota card title and error status, a selected plan card border, the presence sheet background. It should run under both light and dark themes and assert that the resolved colours match those before the rename. That guards against accidentally pointing a call site at a different palette entry while editing so many nearly identical lines.